Lazily built objects are declared in several inconsistent ways across the app: labelled returns inside lazy blocks, stored Lazy objects paired with getter functions, and getters that build a new Lazy on every read. I want one plain style, where each object is built once and read directly as a property.

In this view model, both `preferences` and `newLocationItem` are already delegated with `by lazy`, but their lambdas end in `return@lazy`. That labelled return is redundant, because a lambda's last expression is its value. Dropping it changes nothing at runtime. Each property keeps the default lazy mode and is still built once on first read. `newLocationItem` still stays a single reused object whose fields are overwritten. The real hazard is elsewhere. `AutoSaveService` has getters that create a fresh `Lazy` on every read, so they only stay single-instance because of how the delegates at the bottom of the class read them.

I convert all of these to plain `by lazy` delegated properties rather than keeping `Lazy` fields plus accessor functions. Delegation gives the same once-only behaviour with less ceremony and no way to bypass it. Removing public accessors such as `getPreferences()` in `ReturnApplication` and the fragment's accuracy getter means callers elsewhere probably need updating, and I still need to check them. A test should pin down that repeated reads of `newLocationItem` and `preferences` return the same instance.